The injector methods for the camera activity have names that don't match what they set. For example, injectCameraRepository sets taskDataRepository, and injectCameraLogger sets preferences. This misleads anyone wiring dependencies or reading the injection code. Each method should be named after the field it fills, with unchanged behaviour.

SidCameraXInjector has five static methods, and each one assigns a single field on the SidCameraX instance. Their names describe something else. injectCameraRepository assigns taskDataRepository. injectCameraStore assigns odometerRepository. injectCameraHelper assigns attendanceRepository. injectCameraLogger assigns preferences, even though its own doc comment says the preferences control photo verification. injectCameraSettings assigns userSession. I'm renaming each method after its field, which gives injectTaskDataRepository, injectOdometerRepository, injectAttendanceRepository, injectPreferences and injectUserSession. I'm also renaming the first method's parameter to taskDataRepository so it matches.

Keeping the old names as deprecated aliases is possible, but it would leave the misleading names in place. Since these are internal wiring helpers, renaming outright is simpler. The assignments and the parameter types stay exactly as they are. Every caller of these methods needs updating, probably in a DI component or the activity's setup code, and I still need to search the whole project for them. A small test should inject mocks through each renamed method and assert that the matching field on SidCameraX holds that exact instance. That catches any mix-up between the fields.